Showing a dialog or toggling a view's visibility can be done through several small wrapper objects, each with its own method names: UiExtensions, FragmentLauncher, DialogUtils and BaseFragment. They all do the same few things, which makes call sites inconsistent and confusing. One of them is even named like a fragment base class. Callers should use the one real helper for each action, and the duplicate names should go away.

Right now this file holds ViewUtils and the openUrl extension, plus four objects that only forward calls. UiExtensions.setVisible calls ViewUtils.setVisible(view, visible, false). Its showDialog forwards to ViewUtils.showDialog, and its showCommonDialog forwards to DialogHelper.showCommonDialog. FragmentLauncher has the same two dialog forwards and adds hide(view, hidden), which inverts the flag before calling setVisible. DialogUtils.show and BaseFragment.show forward to ViewUtils.showDialog. BaseFragment.showDialog forwards to DialogHelper.showCommonDialog. None of them adds any behaviour, so the fix is to delete the four objects and make every caller use ViewUtils or DialogHelper directly. Keeping one alias as a "preferred" name would leave the same clutter in place.

Every caller has to change along with this. The dispatchers I know about are CallbackDispatcher3, ClickActionDispatcher and TaskDispatcher. The setVisible calls need the explicit false third argument that the wrapper used to fill in. Any FragmentLauncher.hide caller needs its boolean inverted, so I'll search the project for hide, DialogUtils.show and the other wrapper names before I delete anything. After that, the imports of View, DialogFragment, FragmentManager and CommonDialogListener in this file may no longer be needed and should be checked. Since behaviour should not change, the check is that the project compiles and that a dialog still appears and the line view still becomes visible in those dispatcher paths.